PrayDetailActivity still reads the identifier of prayer and meditation entries through an `id` property on PrayBean and MeditateBean. Those beans probably now expose their identifier as `_id`, so the activity no longer lines up with them. This affects the prayer count reports, the `pray_id` and `meditate_id` analytics parameters, and the verse upload events sent on Amen and share. The activity should read the identifier the beans actually carry, so the page builds again and every report and event sends the correct prayer or meditation id. Day-of-verse (OneDay) handling should stay as it is.

The activity uses the prayer or meditation identifier in several places. The first is `PrayerCountUpdateRequest.report`, which is called with step 1 and step 2 and takes `prayBean!!.id`. The second is the analytics bundle, which is built twice: on Amen and on share. In both places it adds `pray_id` and `meditate_id` only when the bean is non-null and its id is greater than 0. The value itself comes from `Utils.getCurrentPray()` and `Utils.getCurrentMeditate()`. The third is `TrinityVerseUploadRequest.submitTrinityVerse` for "NewPray_Amen", "pray_share_meditation" and "pray_share_pray", which passes `pray.id` or `meditate.id` together with `uba`.

The identifier on PrayBean and MeditateBean is probably named `_id`, likely to match the key the server sends. Every read of `id` on these two types is therefore stale. OneDay is a separate DAO entity and keeps `id`, so the `oneday_id` checks and `Utils.getCurrentOneDay().id` must stay untouched. I have to be careful to change only the reads on PrayBean and MeditateBean.

I could add an `id` alias on the beans so this file would not need edits. I'd rather not. Two names for one value invite drift, and the sibling activities (WaterfallB, WaterfallC, PrayDetailActivity2) are being reworked at the same time, so they should all read the same property. The simplest consistent fix is to use `_id` directly at each call site here.

On edge cases, the `> 0` guards stay exactly as written, now applied to `_id`. A bean whose identifier is 0 or negative still leaves out its bundle key. The bundle still takes its value from `Utils.getCurrentPray()` and `Utils.getCurrentMeditate()` rather than from the local `pray` and `meditate`. I'll keep that behavior rather than quietly change which object is read, even though it is slightly odd. The `!!` on `prayBean` in the report calls stays, so a null bean behaves as it does now. I also need to search the rest of the project for remaining `.id` reads on PrayBean or MeditateBean, in adapters, helpers or the other prayer activities, since any left over would break the same way.

A test should check several things. `report` receives the bean's `_id` for both step 1 and step 2. `submitTrinityVerse` gets `_id` as its id argument for each of the three event names, with the step value unchanged. The bundle contains `pray_id` and `meditate_id` as the string form of `_id` when it is positive, and leaves them out when it is 0. A parallel check should confirm that `oneday_id` is still drawn from OneDay's `id`.